The new org-structure test for job 68 (adding a branch, a department with a job, and a member) needs to find the list row that shows a given name. Today the test helpers can fetch a row's view or count the rows, but cannot locate a row by its displayed text.

The test helper class already has `row(list, position)`, which builds a row view through the list's adapter. It also has `rows(screen)`, which counts the rows of the review list. What it lacks is a way to ask which row shows, say, "华南分会" or a member's name. Without that, a test has to assume rows sit at fixed positions, and that breaks as soon as seeded data changes the order. I'll add a static lookup that loops over the adapter's count and calls `row` for each position. It then uses `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on each row and returns the first match, or -1 when nothing matches.

Going through the adapter rather than the list's visible children matters in Robolectric. Under Robolectric, layout may not have produced child views for every position. Each check uses a fresh list because `findViewsWithText` adds its results to the list it is given. The match is probably not exact: it likely accepts a substring and ignores case, so a test should pick distinctive names. Callers should check that the result is not -1 before clicking the row.